Several callback and listener classes in the launcher start their methods by copying the `activity` field into a one-letter local, `a`, and sometimes the settings into `s`. Every access then goes through these cryptic aliases, which makes long switch blocks like `refresh` in `MainCallback` hard to read and review. I want these methods to refer directly to `activity`, and to use a descriptive name wherever a local for the launcher settings is still useful. This is a readability cleanup only. Behaviour must stay exactly the same in every branch.

Right now `refresh` in `MainCallback` opens with `MainActivity a = activity;` and `LauncherSettings s = a.launcherSettings;`, and each case of the switch on `mode` goes through those two aliases. The same `MainActivity a = activity;` line opens methods in `SlideDownListener.onAnimationEnd`, `ShortcutMenuListener` (`onItemLongClick`, `onClick`, `addToHome`), `MenuClickListener.onClick` and `ItemLongClickListener.onLongClick`. The alias adds nothing. `activity` is a field, and reading it once into a local only saves typing. The cost is that a reader of a forty-line switch must keep in mind what `a` and `s` stand for, and single-letter names are easy to mix up with the loop index or other short locals.

The need is purely about clarity. I will drop the `a` alias and write `activity.` wherever `a.` appeared, in each of these classes.

The settings are different. In `refresh`, `s` is used a lot, in the theme reload, the shortcut label styling, the `GridHelper` construction, and the visibility and orientation cases. Writing `activity.launcherSettings.` every time would make lines like the `GridHelper` constructor call very long. So I will keep one local there and name it `settings`, rather than inlining it.

The question is whether the rename could change behaviour, and that is where the edge cases are. The alias was captured once at the top of the method. After the rename, `activity` is read on every access. That is equivalent only if `activity` does not change during the call. It is a field set by the constructor, since `new MainCallback(activity, 3)` passes it in, and it is probably final or at least never reassigned. I should confirm that in each class. `settings` is still captured once, as `s` was, so any later reassignment of `activity.launcherSettings` (for example inside `reloadSettings` in case 5) behaves as before. Case 14 after case 5's fall-through keeps reading from the same settings object the old code used. The captured value did not matter for `activity.appsAdapter` either. Case 2 assigns a new adapter and case 17 tests it for null. Since both old and new code read the adapter through the activity on each access, nothing shifts.

The fall-through structure stays untouched: 2/4 into 3, 5 into 14 into 17. So do the `// fall through` comments, the `@SuppressWarnings("unchecked")` cast of `value`, and the 800 ms popup dismissal delay. In `ShortcutMenuListener.onClick`, the local `menu` for `activity.shortcutMenu` is already descriptive, so I keep it. The same goes for `item` in `MenuClickListener` and `shortcut` in `ItemLongClickListener`. Other listeners in the project likely use the same alias pattern. I should search for `MainActivity a = activity` across the project so the cleanup is consistent rather than partial.

There is no new logic, so a test should only pin down that nothing moved. A unit or instrumentation check could drive `refresh` with modes 1, 2, 3 and 5. It should assert that the apps count text, the adapter's list, and the popup text match what they were before. It should also confirm that mode 0 with `Boolean.TRUE` still reloads and applies the theme, and that other values leave the theme alone. For the listeners, the existing behaviour should still hold: closing the drawer resets `appsDrawerOpen` and visibility, and removing a pinned shortcut deletes its row by `id`. Beyond that, compiling cleanly and a quick manual pass over the drawer, the shortcut menu and widget resizing are the main safeguards.